The category list screen no longer lines up with the code around it. The Compose content and the apply-button handling reach the view model as a plain property, read a nullable strategy from it, and check for the shop-tab and selected-category strategy types. The activity still goes through a getter, writes a non-null tree strategy and builds the older strategy classes. It needs to use the same names and types as that code, without changing which strategy each category type gets or what the screen shows. The goal is a module that builds and a screen that works as before.

Today the activity keeps the view model in a private delegated property behind `getViewModel()`. In `onCreate` it maps the `category_type` extra to a strategy: `DefaultCategoryStrategy` for CATEGORY and SHOP, `ScoreClick` for SCORE and for anything unknown, and `SearchCategoryFilter` for SEARCH_FILTER. It stores the result in `treeStrategy` and starts the load in `viewModelScope`. `setComposeContent` reads `treeStrategy` for the toolbar and header titles. Other code has moved on. `CategoryListContent` and `ApplyButtonListener` use `activity.viewModel.categoryStrategy` and test for `SelectedCategoryProvider` and `ShopTabStrategy`. `CategoryListLoadLambda` dispatches on `ShopTabStrategy`. The view model now exposes `categoryStrategy` as a nullable var and takes a `ShopTabStrategy` in `loadCategoryForIntent`.

I will replace the getter with a public `val viewModel` so those call sites compile. That only works because `CategoryViewModel` is no longer `internal`: a public property cannot expose an internal type. I will swap the strategy classes one for one, CATEGORY and SHOP to `ShopTabStrategy`, SCORE and the else branch to `SelectedCategoryProvider`. The fallback comment stays true. The imports change to match, and `SearchCategoryFilter` and `SelectedCategoryProvider` now come from `app.categorylist`. I am renaming rather than adding shims or aliases for the old names, because the rest of the code already uses the new ones.

There is one edge case in the assignment inside `viewModel.apply`. The activity has its own private `categoryStrategy` lazy property, so `categoryStrategy = it` could be read two ways. The apply receiver is the innermost implicit receiver, so it should bind to the view model's var. Still, this needs a careful look, and the activity's lazy delegate, which is a `val`, could not be assigned anyway. Because the strategy is now nullable instead of `lateinit`, the safe calls in `setComposeContent` make sense. If the content is composed before a strategy is set, the titles fall back to empty strings instead of throwing.

A test should pin down the type-to-strategy mapping, including the fallback for a missing extra. It should check that a `ShopTabStrategy` goes to `loadCategoryForIntent` and that other strategies go to `loadCategoryTree`. It should also check that the header bar is hidden only for `SelectedCategoryProvider`. The files not covered here that still use the old names probably need the same rename.